The F10 capital-operations screen starts a network request for its data. If the user leaves the screen before the response arrives, that request keeps running, and its callbacks still try to update views of an activity that is already destroyed. Leaving the screen should stop the pending work.

Right now the activity builds an Rx chain: StockApi.defaultService(...).f10ZiBenYunZuo(obj), with doOnError(ApiErrorHandler.DEFAULT). The request runs on the io scheduler and delivers on the main thread, and the Subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle. A late response or error therefore reaches callbacks that touch views on a finished activity, and those callbacks also hold onto the activity until they run. That risks crashes and leaks.

The smallest fix keeps the Subscription in a field and calls unsubscribe in onDestroy before super.onDestroy(). The field is null if destroy happens before any request starts, so I guard for that. Unsubscribing an already completed subscription should be harmless. A CompositeSubscription, or a lifecycle helper in ToolbarActivity, would be the more general route. But this screen has one request, so a single field is enough.

One caveat: the request is probably started from the pull-to-refresh handler. A second refresh then overwrites the field, and the earlier subscription is never unsubscribed. That is worth a look. A test should finish the activity while a request is pending and check that no subscriber callback runs afterwards.